The code that holds onto and disposes cancellation and subscription handles is typed against an older `Disposable` abstraction. The handles it actually receives and stores are coroutine-side handles. The declared types should match what is really held, so the code compiles cleanly and dispose calls hit the right contract.

In `ActionInvoker2`, case 5 casts `owner` to `RetryHolder` and reads `holder.source` into a local typed as `Disposable`. It passes that local to `FlowProducer`, and the resulting flow is moved onto the `CacheStore` dispatcher with `FlowUtils.flowOn`. The same pattern shows up in `PresenterLifecycle`, `ThreadInterruptingHandle` and `StateCleanupJob`. Each one declares fields or locals as `Disposable` but uses them as coroutine disposal handles, either by calling `dispose()` or by passing them along. The fix is to retype them as `kotlinx.coroutines.DisposableHandle`. I prefer that to wrapping or adapting to the old interface, because the handles already are coroutine handles, and an adapter would only hide that mismatch.

This only compiles if the declaration of `RetryHolder.source` and the `FlowProducer` constructor parameter also change to `DisposableHandle`. That needs checking alongside any other code that references these fields. The null checks before `dispose()` in the other classes stay the same. A test should pin down two things. First, detaching a presenter disposes its subscription. Second, attaching twice without a detach leaves only one live subscription.